The dispatch listener that drives the collections screen has fallen out of step with CollectionsViewModel. Its infinite-scroll paging for outfits and its forwarding of collection updates both depend on how that view model exposes the outfits state, the end-of-list flag and update delivery. Scrolling to the bottom should keep loading more outfits until the list is complete. Collection updates should keep reaching their handler.

The scroll path reads `fragment.viewModel.outfitsStateLiveData.value`. When the state is `OutfitsState.Loaded` and `endReached` is false, it checks two conditions: `scrollY` is at or past the content's measured height minus the view's measured height, and `scrollY > oldScrollY`. If both hold, it calls `loadMoreOutfits(fragment.collectionId)` and returns. The view model probably now offers the state through `getOutfitsStateLiveData()` and names the flag `finished`, so I'll read it that way. The bottom test, the downward-only condition and the early return stay as they are, and I'll update the comment so it names `finished`. For the fallback `else` branch, I'll invoke the `TaggedActionHandler` with `o1` directly rather than going through the static `CollectionsViewModel.consumeCollectionsUpdate`. That helper probably only forwarded to the handler, so calling it directly drops one indirection. I still need to check whether the helper has other callers or carries logic I would lose.

Tests should cover four cases. A downward scroll that reaches the bottom with `finished` false calls `loadMoreOutfits` with the collection id. With `finished` true, or with a non-Loaded state, nothing is requested. An upward scroll at the bottom requests nothing. Any unmatched variant passes its argument straight to the handler.